The cleaning presenter no longer lines up with the reworked data layer. The group entity it updates after deleting files now names its byte total and file tally differently. The data source's nine category streams, which run from cache through to the final "remaining" pass, now use different method names too. Until the presenter follows suit, the project does not build. I want the presenter brought back in step so that deleting a section still shrinks its parent group's size and count. Each of the nine scan categories must still feed the same subscriber it does today.

Right now, when files are removed from a time section, the presenter calls removeSubItem on the timeItem and adjusts cleanStats. It then lowers the parent group's totalSize by list.size and decrements its fileCount. Further down, it wires nine subscriptions, one per category, with the same chain each time. The chain calls observeCache, observeLogs, observeTempFiles, observeThumbnails, observeEmojis, observeVideos, observeVoices, observeOther or observeRemaining on dataSource. It debounces by 400 ms through b(400L, TimeUnit.MILLISECONDS), switches to the scheduler from a.a.a.b.a_2.a(), and attaches cacheSub, logSub, tempSub, thumbSub, emojiSub, videoSub, voiceSub, otherSub or finishSub.

The need comes from the entity and the data source moving to plainer, generic names. The parent group now exposes size and count. The streams are probably now numbered observeCategory1 through observeCategory9. The presenter still refers to the old names, so it breaks. I should confirm the new names against the data source and the entity before relying on them.

I am going to rename the references in place. I will not add forwarding methods under the old names on the data source, because that would keep two vocabularies alive for the same streams. Nothing in the subscription chains changes apart from the method called: the 400 ms debounce, the scheduler and each subscriber object all stay the same. The risk is in the mapping. The streams probably all share a similar element type, so pairing a subscriber with the wrong number would still compile but quietly put data into the wrong section. I will keep the existing order exactly: cache to 1, logs to 2, temp files to 3, thumbnails to 4, emojis to 5, videos to 6, voices to 7, other to 8 and the remaining/finish pass to 9. I also need to check that the data source numbers them the same way. In the deletion block, size and count must be the same fields the views read, or group headers will show stale totals.

Other places that read totalSize or fileCount on this entity, or call the old observe methods, probably need the same renames; a project-wide search settles that. For tests, I want one that emits on each numbered stream and checks that the matching subscriber, and only that one, receives it. I want another that removes a section and checks that the parent's size drops by list.size and its count drops by exactly one.